BlogCategory2 does not build or work against the standard protobuf-lite runtime. It imports from an unclear `d.i.g` package and relies on internals such as a shared empty-list constant, a public default-instance map and a raw message-info class. Its message schema is empty, and so is the name of its first field, so the runtime cannot map wire data onto the fields. The class should compile against `com.google.protobuf` and correctly parse and serialize its id, name, nested child categories and timestamps, the same as its sibling message classes.

Right now the class imports `GeneratedMessageLite`, `Internal`, `Parser`, `ProtobufArrayList` and `RawMessageInfo` from `d.i.g`. It sets `childCategories_` by double-casting `ProtobufArrayList.EMPTY_LIST`, registers itself with `GeneratedMessageLite.defaultInstanceMap.put`, and builds the parser with `DefaultInstanceParser`. In `BUILD_MESSAGE_INFO`, the first name in the objects array is an empty string where `id_` belongs, and the info string is empty. Even if the class compiled against the real runtime, the reflective schema would have nothing to describe the five fields, so parsing could not work.

I want to use only the protected and public hooks that the standard lite runtime gives generated code. That means `emptyProtobufList()` for the repeated field, `registerDefaultInstance` in the static block, `newMessageInfo` in place of constructing the info object directly, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the parser. I could keep casting a shared empty-list constant, but that reaches into runtime internals that are not part of the supported surface, and the factory method gives the same immutable empty list. The objects array needs `id_` restored so the field names line up with field numbers 1 through 5. `BlogCategory2.class` stays right after `childCategories_` so the repeated message field knows its element type. The info string has to be the encoded schema that matches those five fields and their types, the string field `name_` and the repeated `childCategories_` included.

The same problems are probably in the sibling messages (BlogDetail, GetTransactionsResponse, DirectMessageList, BlogCategoryList), so I will fix them the same way. The empty list is immutable, so I still need to check that the builder's add paths make it mutable before writing to it. A test should round-trip a BlogCategory2 with a non-empty name, nested child categories and both timestamps through `toByteArray` and the parser, and check that every field survives and the default instance is returned for empty input.